The TPush registration callback takes its emitter as a type from an unclear `qm` package, `i0_2<String>`. Callers that build the registration from an RxJava 3 observable cannot pass their emitter in. The callback should take a standard RxJava 3 `ObservableEmitter<String>` so push registration wires up cleanly.

Today `TPushRegisterCallback` takes `emitter: i0_2<String>` from `qm`. Its role is to push the registration token or error into an Rx stream. On failure, `onFail` first stores the push switch as false through `SPUtils` under `AppConfig.pushSwitchKey`, posts the result, and only then errors the emitter. The cause of the problem is the odd `i0_2` type. The surrounding project is moving from similar unclear names to real library names, for example `IPickerViewData`, `EventBus` and `postValue`. The natural replacement is `io.reactivex.rxjava3.core.ObservableEmitter`.

The fix is to change the import and the constructor parameter type and keep the behaviour and its order the same. The body probably calls short method names on the emitter. Those calls need a look, and any that remain must become `onNext`, `onError` or `onComplete`, matching their current meaning. The site that constructs the callback, probably inside `Observable.create`, also needs checking so it passes the emitter. A test should confirm that `onFail` writes false before the emitter errors, and that success emits the token.